CatalogItemEntity's equals, hashCode and toString depend on helpers with unclear names that live in unrelated classes: MediaComposables, HashMixer, PathFormatKt, HashAccumulator and IndexBox. Anyone reading the entity has to jump into those classes to learn how two items compare, how the hash is built or how the string is put together. The entity should spell out its value semantics with standard library calls, so that it stands on its own. Equality, hash values and the exact toString text (including the "NewCatalogItemEntity(" prefix) must stay as they are today, because callers and caches rely on them.

Today `equals` compares `itemId`, `sectionId`, `imageUrl`, `videoUrl`, `previewVideoUrl`, `gifUrl`, `tag` and `sfMode` through `MediaComposables.equalsNullSafe`. It compares `popular`, `premium`, `generationCount` and `viewCount` with `!=`, and `sfDistance` with `Double.compare`. `hashCode` is one deeply nested expression of `PathFormatKt.mixString`, `mixBoolean`, `mixDouble` and `HashMixer.mixLong`, each taking a running value and a multiplier of 31. `toString` starts with `HashAccumulator.startBuilder` and fills in the middle with `IndexBox.appendPair` and `PathFormatKt.appendLong`. The names suggest media, paths and indexes, none of which has anything to do with a catalog record. That is the whole problem: the entity's value semantics are scattered across classes whose names tell the reader nothing, and those classes are tied to this entity for no clear reason.

For equality I will use `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard null-tolerant equals for Kotlin-facing Java code. The primitive and `Double.compare` branches stay exactly as they are, and so does the order of the checks. The argument order in each call keeps the `this`-side value first.

The hash is where I have to be most careful. My reading of the helpers is that each one adds a field's hash to the running value and multiplies by 31. So I rewrite the whole thing as a plain chain. It starts from `itemId.hashCode() * 31`, adds `Objects.hashCode` for the nullable-looking strings, `Boolean.hashCode` for the two flags and `Long.hashCode` for the two counters, and multiplies by 31 after each. Then `withDistance` is `(hash + Double.hashCode(sfDistance)) * 31`, and `sfMode.hashCode()` is added last with no further multiply, which the existing comment already notes. I am inferring the exact arithmetic of `mixString` and the others from their use here. Before committing I still need to check their bodies, because a different fold order or multiplier would change every hash and break any persisted or cached hash-keyed data. `itemId` and `sfMode` keep their direct `.hashCode()` calls, so a null in either still throws, as it does now. I am not changing that contract in this refactor.

For `toString` I could have kept the small helpers and just renamed them. But plain `StringBuilder.append` chains are clearer and carry the literal separators inline, so that is what I use. The output must match character for character: "NewCatalogItemEntity(id=", then ", sectionId=", ", isPopular=", ", isPremium=", ", image=", ", video=", ", previewVideo=", ", gif=", ", tag=", ", generations=", ", views=", ", sfDistance=", ", sfMode=" and the closing paren. The field labels deliberately differ from the Java field names, and I keep them that way.

This fits the surrounding work. `PortalQueryCoroutine` is moving to the standard `SuspendLambda`, `Continuation`, `Unit` and `ResultKt` types, and list parsing there now goes through `JsonListConverter`. After this change I should check whether `MediaComposables.equalsNullSafe`, the `PathFormatKt` mixers, `HashMixer.mixLong`, `HashAccumulator.startBuilder` and `IndexBox.appendPair` still have callers elsewhere. If none remain they can probably go, but that needs a project-wide search first.

A test should build two entities with identical fields and assert that they are equal and have the same hash. It should then vary each of the thirteen fields in turn and assert inequality, and include null values in the nullable string fields. It should also pin `hashCode` to a value computed with the current implementation for a fixed entity, so any drift in the fold order shows up. It should cover `sfDistance` edge values such as `0.0` against `-0.0` and NaN, where `Double.compare` and `Double.hashCode` behave differently from `==`. Finally, it should assert the full `toString` string for a sample entity, including nulls printed as "null".